The storage helper in SDCardUtil is hard to read. The two methods that resolve the storage directory, one for below Android 10 and one for Android 10 and above, keep their result in a variable called bbPathName. The name means nothing to anyone reading the code. The method that creates the share image file calls its File object fileFilePath, which is confusing. The Android 10 check wraps a boolean comparison in a redundant ternary. I'd like these cleaned up so the class is easier to maintain. Behavior, return values and log output must stay exactly the same.

Both path helpers follow the same pattern. before29StoragePath reads Environment.getExternalStorageDirectory().getPath(). after29StoragePath reads context.getExternalFilesDir(null).getAbsolutePath(). Each falls back to context.getExternalCacheDir().getPath() when the string is empty, logs the result through LogUtils.LOG_V, and returns it. The local holding that value is bbPathName, and it is unclear what the "bb" prefix refers to. Calling it path says exactly what it holds. In the image-file method, the File built from fileImgRoot with the "share_" timestamp ".png" name is called fileFilePath, which suggests a path string rather than a file. imgFile fits better with how it is used for createNewFile() and getPath(). isAfter29 returns SDK_INT >= Build.VERSION_CODES.Q ? true : false, which is the comparison itself with extra noise, so I'll return the comparison directly.

I'm limiting this to renames of method-local variables and the ternary simplification. Public and private method signatures stay unchanged, so no callers elsewhere need touching. The log strings keep their existing literal prefixes and only reference the renamed variable, so log output is identical. I'm deliberately not touching the existing behavior around nulls: getExternalFilesDir or getExternalCacheDir returning null, or the IOException path still returning a path to a file that was never created. Those would be behavioral changes and belong in their own work. Note that fileImgRoot and fileImageRoot both appear nearby. I'm not renaming those here, though their relationship probably deserves a look later.

Verification is mostly compilation plus a quick check that every former reference now uses the new names. A test for isAfter29 should confirm it returns true at API 29 and above and false below. The path helpers should return the same strings as before, including the fallback to the external cache directory when the primary path is empty.